When the group contact list reloads while a search term is typed, the search is dropped and the full unfiltered list shows again. Groups with no pinyin title also sort inconsistently. After a reload, the list should keep the current filter, and groups without pinyin should sort last.

The comparator sorts groups by title_full_py, but whenever either side's pinyin is empty it returns 0. That treats an empty-pinyin group as "equal" to everything. The ordering becomes non-transitive, so those groups end up scattered, and the sort could even complain about violating its contract. I'll have that branch use Boolean.compare on the two isEmpty results. False sorts before true, so groups with pinyin come first and empty ones go to the end, while two empty ones still compare equal.

Also, after the refresh fills totalList, the code calls resetList(data) directly. That shows every group even when etSearch holds a query. Instead I'll run doSearch on the current etSearch text, treating a null Editable as an empty string. I'm assuming doSearch filters totalList and falls back to the full list for empty input; I still need to check that. A test should cover a reload with an active query and a mix of empty and non-empty pinyin titles.